Across the app's screens and adapters, view visibility is set with bare numbers like 0, 4 and 8. In the order list adapter, the cancel button, the pay button and the "more" button are shown or hidden this way. Readers have to remember which number means visible, invisible or gone, which makes the rules hard to review. The visibility calls should read as the named Android states, and what the user sees must stay the same.

In OrderAdapter, three visibility calls pass 0 or 8 from a ternary. cancelButton shows only when the signed-in uid matches the order's userId and the status is 3 or 20. tvPay shows only for the same user at status 2 or 3. moreButton shows only when getOrderItemDtoList() is non-null and has more than 2 entries. The conditions are fine. The problem is that 0 and 8 say nothing on their own. I'll switch them to View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so behaviour does not change.

I could have written a small helper that takes a boolean and applies the visibility. Other places in the project already call ViewClickKt.gone, so the code hints at that route. But a helper would change every call site's shape and spread a new dependency, just to make a readability fix. Using the platform constants in place keeps each condition exactly as it reads today and is easy to check line by line. The same pattern is being applied in the order detail screen, the address and spec adapters, and elsewhere. INVISIBLE cases there become View.INVISIBLE, so the intent to keep the layout space stays clear.

In this file I still need to confirm that android.view.View is imported, since several sibling adapters need the import added. A test should pin down that the visible states stay the same at the edges. Cancel should show at status 3 and 20 for the owner and not for another user. Pay should show at 2 and 3 only. "More" should stay hidden with a null list or exactly 2 items and show with 3.